When a user plays a second voice message while another is still animating, the first message's sound-wave icon keeps animating. Also, the animator for the voice icons is sometimes created more than once, or off the UI thread. Only the playing message should animate, and the animator should be built safely on the UI thread.

On the first play, the animator is built lazily by posting a Runnable to the IO pool, which constructs a SoundWaveAnimator with the listener. It probably touches views or animation objects, and those belong on the main thread. Also, two quick taps can queue two constructions, because the null check runs only before posting. I'm moving the construction to the main executor via executeDelayed with a delay of 0L. Inside the Runnable I check for null again, so a second queued task does nothing.

The other problem is that a new play call replaces iconView without stopping the old animation, so the previous icon keeps moving. Before assigning the new iconView, I stop the animator if there is an existing iconView and the animator exists. A test should play two messages in a row and check that the first icon stops, and should check that rapid calls create only one animator.